After a sweeps token bonus is paid, the award should count up from the player's former token total to their new all-time total. Today it shows only the payout as the all-time count, so the running total is wrong for any player who already holds tokens.

In SweepsServiceImpl the score submission zips three sources: the reward result, the token balance and the cash balance from the app load. The Function3 keeps only the TokenRewardResult and throws the balance away. Downstream, SweepsResultImpl fills allTimeTokens with result.tokenPayout, because the result carries nothing better. So the award animation has no idea of the user's real total.

The balance is already fetched and waited on, so I don't add another call. I give the zip a typed TokenBalance parameter and return rewardResult.copy(allTimeTokens = balance.allTimeTokens.toString()). This means TokenRewardResult needs an allTimeTokens field with a default, and I need to check its other callers. SweepsResultImpl then reads result.allTimeTokens. I'm relying on the balance being the total after the payout, which the comment now states. A Robolectric test with the seeded Gold player (6000 all-time tokens) should check that the bonus pays the score and that the award counts up from the former total.